The runtime permission checks in X5WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34, with trailing comments to explain which Android release each number stands for. The same habit appears in other activities and in the photo capture configuration. This is hard to read and easy to mistype. The checks should name the Android releases they refer to, consistently across the project, and the permission behaviour on every Android version must stay exactly the same.

In X5WebViewActivity, the camera/media permission list adds READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. It adds READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on whether SDK_INT is at least 33, and adds WRITE_EXTERNAL_STORAGE below 33. The audio path chooses between RECORD_AUDIO alone and WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO, using the same threshold of 33. The meaning of each number in the camera/media list lives only in a comment like "// Android 13". I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants compile to the same integers, so every comparison keeps its operator and its bound, and the comments become redundant. I could add a small helper such as isAtLeastAndroid13(), but the platform constants are already standard and need no new API surface.

I'm keeping the logic exactly as it is, including the duplicate READ_MEDIA_IMAGES on API 34+, so this stays a pure readability change. The same substitution goes into UserInfoActivity and UpLoadErrorActivity (TIRAMISU), and into PhotoCaptureConfig, where 29 becomes Build.VERSION_CODES.Q. The project's compileSdk must be high enough for UPSIDE_DOWN_CAKE to resolve, which probably already holds since READ_MEDIA_VISUAL_USER_SELECTED is referenced. A test should check that the requested permission arrays are unchanged for SDK 32, 33 and 34.